The search screen's code uses vague local and parameter names: `list` for history names and for recommended labels, and `i` for a clicked view's id. This makes the click handler and the history-row code harder to read and review. Anyone maintaining this screen has to trace each value back to learn what it holds. The wanted outcome is descriptive names throughout these spots, so each one says what it holds. Behaviour must not change in any way: the same history chips in the same order, the same click handling, and the same hot labels.

The search activity has a few places where the names hide meaning. `buidLineTexts` takes a `List<String> list` and turns each entry into a TextView chip inside the given row. `refreshSearchHistory` builds another `list` from the `name` field of each `SearchHistoryTable` row, reverses it so the latest search comes first, and passes it on. `recommendLabelsSuccess` receives a `list` that is really the recommended labels and hands it to `ryHotLabel.setNewData`. `onClick` stores `v.getId()` in `i` and compares it against `R.id.iv_back`, `R.id.iv_content_clear` and `R.id.tv_remove_history`. None of this is wrong, but a reader has to work out what each `list` contains, and `i` looks like a loop counter rather than a view id.

My plan is a pure rename. In `buidLineTexts` the parameter becomes `texts`, since the method is generic and only cares that it gets chip strings. In `refreshSearchHistory` it becomes `historyNames`, matching what is stored. In `recommendLabelsSuccess` it becomes `labels`, and in `onClick` the local becomes `id`. I'm leaving the misspelled method name `buidLineTexts` alone. Renaming a method changes more than local names and could touch other callers, and the goal here is readability inside these bodies with no effect elsewhere. `recommendLabelsSuccess` is an `@Override`, but a parameter name is not part of the signature, so the interface needs no change. The javadoc on `buidLineTexts` speaks of "the list order", which still reads correctly.

The edge cases to keep intact are behavioural. The early `return` when `queryAll` gives null still has to leave the old chips in place. The `Collections.reverse` call has to act on the renamed list before it is passed on. `lineLayout.removeAllViews()` still has to run before the loop. Each renamed identifier must be replaced at every use in its scope, so no stale `list` or `i` is left. Otherwise the build fails, or worse, picks up some other variable of the same name. Within these methods I don't expect any such shadowing, but I'll let the compiler confirm it.

No test is needed for new behaviour because there is none. It is still worth checking by hand that the history row shows the newest search first, that the back, clear and remove-history clicks do what they did before, and that hot labels still appear.